In the live player, the up arrow does nothing useful while the player's controls are hidden. Viewers on a plain remote expect up to zap to the previous channel, the way channel-down does, and to see the channel's name. Today only the digits, the last-channel key and channel up/down zap. Up should zap only while the controls, the player's menu and its track dialog are all closed. When any of them is open, the arrow must keep moving focus as it does now.

LiveKeyFilter wraps KeyPadHandler in ChannelNavigator. It passes on only the digits (7–16, 144–153), key 229 and channel up/down, and returns FALSE for every other key so the on-demand player's controls handle them. DPAD_UP never reaches KeyPadHandler. The player takes it to show its controls, and KeyPadHandler's other DPAD keys open settings, menu and details panels that the live player doesn't show.

The existing filter sits behind the player, so it sees DPAD_UP only after the player has already used it. I'm making a second instance, switched on with an `arrows` flag, that ChannelNavigator attaches as a pre-key handler wrapping the same KeyPadHandler. In that mode it hands on only DPAD_UP, and only when ActionsHelper.currentCallback is an ActionHandler4 with `loading` false, `inputState` false and `messageState` null. Those states hold the player's menu, controls and track dialog. Any other key, or any open state, returns FALSE. When I do hand DPAD_UP on, I return TRUE whatever the handler says, so the key up is consumed as well. Otherwise the player would show its controls on the key up. If no ActionHandler4 is current (the mpv player), there are no controls, so DPAD_UP always zaps. The original instance gets `false` and behaves as before. I'm widening the constructor rather than writing a second class because both filters share the same handler. I should also update the ChannelList comment.

The test should press a digit, wait for the controls to hide, and press DPAD_UP, which lands on the previous channel. A second DPAD_UP right away must not zap again, because the first zap brought the controls back.